The collection loader in the "my creations" screen is out of step with the rest of the ad code. The banner size it passes around is a project-local type, while the creation fragment and other screens now describe banner sizes with the Google Mobile Ads size class. It also reaches the host activity and context through calls whose names say nothing. I want this loader to use the same banner size type as its fragment and to get the activity and context through the standard fragment calls. Banner display and adapter setup should stay as they are, so the screen keeps compiling and remains easy to read.

When the creations list emits, this coroutine body decides whether to show the top banner. If `ActionKeys.bannerMinItems` is zero, it always shows the banner. Otherwise it shows the banner only when `products.size()` is at least that minimum, and in any other case it sets `bannerTop` to `View.GONE`. After that it builds a fresh `HostImageAdapter` from a context, the products and a `MultiLambda`. Both banner branches get a size from `CreationFragment.getBannerSize`, store it in a local typed as `app.ads.BannerSize`, and pass it to `fragment.showBanner` along with an activity from `fragment.Y()`. The adapter's context comes from `fragment.Z()`.

The fragment side is moving to `com.google.android.gms.ads.AdSize`. The other screens' size helpers now return `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(...)`, and their banner loaders take an `AdSize`. So this loader's local variable type and import have to follow, or the assignment from `getBannerSize` and the call into `showBanner` will no longer line up. The same move replaces the unclear `Y()` and `Z()` with `requireActivity()` and `requireContext()`, the names the other screens now use for the same purpose. I'll make the same swap here so every screen reads alike.

Keeping a local wrapper around `AdSize` is the other path the code hints at, but it adds a conversion layer for no gain once the fragments speak `AdSize` directly. I'm also giving the raw `Function2` its type arguments as `Function2<Object, Object, Object>`. That matches what `invoke` already takes and returns, so the raw-type warning goes away without changing behaviour. The threshold logic, the fall-through that hides the banner, and the rebuild of the adapter on every emission all stay as they are. Both banner branches must change together. They duplicate the same four lines, and missing one would leave a mismatch.

It is still worth checking that `CreationFragment.getBannerSize` really returns `AdSize` and that `showBanner`'s signature takes `AdSize` and an `Activity`. A test should cover three cases. With `bannerMinItems` at zero, the banner is shown for any list. With a positive minimum, it is shown when the list size equals or exceeds it and hidden with `View.GONE` below it. In every case `creationAdapter` ends up built with the fragment's context.